The custom dialog activity uses field and local names that mislead anyone reading it. The bundle that carries the "lezu" extras is called just `b`. The text view bound to the "price end" layout element is called `mhouseid`, but it shows a price ("本次支付金额", "实际租金"), not a house id. In the OrderEdit request, the `Offline` object is held in a variable named `email`. I want these names to say what they hold, with no change at all to behaviour, layouts, request parameters or displayed text, so the dialog logic is easier to follow and maintain.

Right now the activity reads the intent's "lezu" bundle into a field named `b` in its creation code. Every init method and `onClick` then reads that field for title, content, L1, L2, oid, hid, book_id, slaver_id and master_id. With a one-letter name you can't tell what the data is or where it came from, especially in `onClick` and the async tasks, which sit far from where it is assigned. I'll rename the field to `lezuBundle` so it matches the extra key it is read from.

The `mhouseid` field has the same problem. Three init paths bind it to `dialog_6custon_price_end` and fill it with the second amount, the payment or actual rent built from "L2". It never holds a house id. The name `mPriceEnd` follows the layout id it is bound to and sits naturally beside `mhouse`, which is the start price. I thought about also renaming `mhouse` to something like mPriceStart. But `mhouse` really does show the house text ("L1") in the 102 path and the 7custon path, so that name is only partly wrong. I'll leave it alone to keep this change narrow.

Inside the OrderEdit background call, an `Offline` instance named `email` is passed to `JsonTool.getParams`. The request's response class is `Email.class`, and that is probably how the name got there. Still, the variable is an `Offline`, so I'll call it `offline`. I won't touch the `Email.class` response type. Changing it would alter behaviour, and whether it is correct is a separate question that needs its own look.

This is a pure rename, so every reference to `b` has to move together: the null checks, the `Integer.valueOf` parse of "type" in the creation code, `initLine` and `onClick`, the `UpdateBookStatus` construction and params, the `DealOrder` and `TestHandler` arguments, the chat setters, and the Toast. I need to make sure I don't catch an unrelated local or parameter named `b` in some other method. Renaming by symbol in the IDE, not by text search, avoids that. All three assignment sites and all three setText calls for `mhouseid` change as well. Nothing outside this class refers to these private fields, and the reference sweep should confirm that.

The odd spots stay exactly as they are. That includes the repeated `getBundleExtra("lezu")` inside the non-null branch, the null guards that are redundant because `b` was already checked before any init runs, and the unguarded reads in `onClick`. Leaving them means the control flow is identical. The Log.d output keeps the same strings, and the comments that describe the bundle still apply under the new name.

There is no new behaviour to test. The checks are that the project compiles and that each dialog type still renders the same way. Types 101, 102 and 103, the L1 fallback, and the 6custon styles 1, 2 and 5 should show the same title, content and price strings from L1 and L2. The click paths should send the same oid and book_id values and the same OrderEdit params as before. If there is an instrumentation or Robolectric test, launching with a sample "lezu" bundle and checking the price-end view's text would cover the renamed view directly.